The verification-method names ("SMS", "WHATSAPP", "TELEGRAM", "VIBER", "CALL") are typed out as bare strings across the authentication screens and view model. A typo in any one of them would silently break method matching. Each name should have one shared definition that every screen uses. Alongside this, the hand-parsed red used for the OTP error text should be tidied.

In AuthenticationSMSActivity, the MobileConfig built after a successful verification is passed the literal "SMS" as its verified-by value. The same literal appears in AuthenticationActivity and as the default of OTPViewModel.currentMethodForSMS. ChoiceActivity compares InfoSupplier.getVerificationMethods() against its own literals for WhatsApp, Telegram, Viber and Call. Nothing ties these copies together, so they can drift apart without the compiler noticing. I'll use the shared constants in the config package (VerifiedByOptions) in every place, including this activity's import, so each name lives in one spot. For the app-name intent extras, the per-app constants (WhatsAppConstants.TAG, TelegramConstants.TAG) are the natural owners.

While I'm here, Color.parseColor("#FF0000") in the OTP error styling is simply Color.RED, so I'll use the framework constant. This changes nothing visually and avoids parsing at runtime. The constants must keep the exact same spelling as the old literals, because stored configs and InfoSupplier's method list compare by string. A test should check that SMS_STR is "SMS" and that the MobileConfig built after an SMS verification still carries that value.